The public analytics classes in the com.cocos.analytics package, including CAVirtual, CATask, CAItem and CAAccount, report bad input and JSON failures through a logging helper named Logger2. We want them to use the project's single Logger utility in com.cocos.analytics.util instead. The awkward second name makes it unclear which logger is the real one and spreads two spellings across the SDK. Validation warnings and caught exceptions should still be reported the same way, with the same message text and the same early returns. Only the logger each call goes through should change.

Today CAVirtual imports com.cocos.analytics.util.Logger2. Its consume, get and set paths call Logger2.logWarning when type is empty or count is negative, then return. Zero is accepted, and the existing comment stresses that this differs from CAItem's itemCount. When a JSONException comes up while building the nested "virtual" object, they call Logger2.logThrowable. The same pattern appears in CATask, CAItem and CAAccount. The need is a naming one, to have one Logger across the SDK, and it is not a behaviour fix.

I'm changing the import to com.cocos.analytics.util.Logger and renaming every call site. I could leave a Logger2 alias or a delegating wrapper around. I won't, because that keeps the two-name confusion alive. A plain rename is mechanical and easy to review. I'm leaving every message string as it is, including "type would not be an empty string!" and "count would be >= 0". The checks stay the same (TextUtils.isEmpty, count < 0), and so do the action strings "consume", "get" and "set" passed to VirtualEvent. This only works if Logger really exposes static logWarning(String) and logThrowable(Throwable) with matching behaviour. I still need to check that in the util package before relying on it.

The same rename has to land in CATask, CAItem, CAAccount and any other class still importing Logger2. Otherwise the build will have mixed references, or fail if Logger2 goes away. Afterwards I'll search for leftover Logger2 uses. A test should pin down that an empty type or a negative count sends the expected warning text through Logger and creates no event. It should also check that count 0 still produces an event whose props nest type, count and, where present, reason under "virtual".